When the MySQL bridge imports a database, each primary- or unique-key column comes out twice in the candidate key columns, and this shows in the backup output. Unique indexes may also be added again by the per-table index scan. Each key column should appear exactly once, so that imported keys and backups are correct.

In loadCandidateKeyColumns, every constraint row builds a column object, sets primary, unique and disabled on it, and passes it to addCandidateKeyColumn. It then calls the overload with the same schema, table, name, column, sequence and flags. So every key column is recorded twice. I'll keep the object form, since it already holds everything the helper would rebuild, and drop the second call. Separately, the table loop runs SHOW INDEX with only Key_name <> 'PRIMARY', and with false each index row becomes a candidate key column. That probably re-adds unique indexes that loadCandidateKeyColumns already covers.

I'll limit that query to Non_unique = 1 and update its comment to say that primary and unique keys come from loadCandidateKeyColumns. I still need to check that every unique index really comes through the constraint query and none are lost. The test runs the bridge with -backup into a temp directory. It counts the rows in ck_columns.csv that mention mimb_a and customer, and expects exactly 2, which pins down the removal of duplicates.